After the ORMLite upgrade the mailbox content layer no longer builds. Our query builder subclass and its prepared statement subclass, which map query rows so that a child row whose foreign id matches the known parent gets that parent object instead of loading it again, still use the old library API. The upgraded library changed how statements are built, how objects are created and how fields are assigned. These classes need to compile against the new version and keep exactly their current behaviour: parent reuse, object-cache lookups and foreign collection assignment.

Today FixedMappedPreparedStmt passes the table info, statement, field types, argument holders, limit and statement type to the MappedPreparedStmt constructor. Its row mapping reads the object cache from the results, creates each row object with tableInfo.createObject(), and fills fields with assignField(result, val, false, objectCache). For a foreign field whose id equals parentId it assigns the stored parent directly. FixedQueryBuilder overrides prepareStatement(Long limit), and prepare() calls it straight away. None of these signatures exist any more in the upgraded library. Its MappedPreparedStmt now takes the DAO and a cacheStore flag. Results expose getObjectCacheForRetrieve() instead of getObjectCache(). Objects come from dao.createObjectInstance(). assignField needs the connection source first.

I could drop the subclasses and use the stock builder, but that loses the parent shortcut that keeps child rows from re-querying their parent. So I'll follow the new API. The constructor takes dao and cacheStore and passes both to super. The mapper uses getObjectCacheForRetrieve() and dao.createObjectInstance(). All three assignField calls pass connectionSource, which I assume the upgraded base class provides as a field along with dao; that still needs a check against the library sources. In FixedQueryBuilder the override becomes prepareStatement(Long limit, boolean cacheStore) and forwards dao and cacheStore. prepare() now calls super.prepare(). I expect the library's prepare() to reach the overridden prepareStatement with the right cacheStore value, which keeps the promise in the comment that every query gets the parent-aware statement. That is worth confirming. The rule of passing the limit only when isLimitSqlSupported() is false stays as it is.

On edge cases: the cache may be null, and the existing null checks around the lookup and the notification locking have to keep working with the retrieve-side cache. The parent check still compares the field's type to parent.getClass() and the value to parentId, so rows with a different foreign id still go through the normal assignment. Elsewhere, the new DAOs for threads and thread representations probably need their own subclasses because of the same upgrade. TransferImpl's extractTableName call now needs the database type. Other call sites may need the same kind of change and still need a look.

A test should load children of a known parent and check that each child's foreign field is the same parent instance, with no extra query. It should also check that a cached object comes back when caching is on, that foreign collections are assigned, and that the limit is applied once on databases with and without LIMIT support.